The media detail beans and the remote-channel base bean still live in the shared entity library. They are meant to belong to the media skill and core channel modules. Code that uses them, including the detail-page data holder, should point at those module homes, and the old entity-package copies should no longer be relied on.

The detail-page data class brings together three independent templates: info, list and an empty placeholder. Today it imports MediaDetailInfoBean and MediaDetailListBean from the entity library's media v3 package, and RCBaseBean from the entity library's remotechannel package. Those types are being relocated. The media detail beans go to com.qualerix.mobile.skill.media.model and RCBaseBean goes to com.qualerix.mobile.core.channel.model. The old imports will probably break once the originals are removed. The class stays in its current package and so does MediaEmptyBean2, so only three imports change here.

I'm repointing the imports rather than keeping aliases or thin subclasses in the old package. Keeping both would leave two types with the same name and invite mismatched instances. Other consumers, such as the xbase app bean, need the same RCBaseBean repointing. A grep for the old fully qualified class names should come up empty. The check is compile-level: the holder should still build, and it should still accept the relocated types for info, list and base.